The start command can only open the quiz start screen. It launches it through the app's launcher intent. Any other value of the `screen` system property is rejected as unknown. I want `screen=main` to open MainActivity the way the widget does, so I can check the texts that screen shows.

Right now StartApp reads the `screen` property. For `start_quiz` it asks the package manager for the launch intent for the app's own package name. Every other value throws an IllegalArgumentException naming the unknown screen. MainActivity is probably not the launcher activity, so the launch intent can't reach it. I need to build an explicit Intent on the application context that targets MainActivity.class. That matches how the widget opens it, and the widget probably uses an explicit component intent, though I should check that in the widget code. It also needs an import of in.soltazo.quiznew.activity.MainActivity.

I'll add this as another branch before the final else. That keeps `start_quiz` as the default and unknown names still failing loudly. The class comment lists the accepted values, so it has to mention `main` too. A test should confirm that `screen=main` starts MainActivity and prints its texts, and that an unknown value still throws.